Many test classes each carry their own private copy of the same `attrs(String...)` helper, which builds a `HashMap` from key/value pairs. I want one shared helper that all the tests use. Then a change to how test attribute maps are built is made in one place, and the copies cannot drift apart.

Today SchedulerTest has its own private static `attrs(String... kv)`. It loops over the array two at a time and puts `kv[i]` to `kv[i + 1]` into a raw `HashMap`. The adapter workflow tests, WorkflowVerifierTest, BamConnectionMonitorTest, TemplateCacheMendsTest and TemplateKeysMendsTest have the same body copied in. Because the helper is private, no test can reuse another's copy. I'm adding a final, non-instantiable `TestAttrs` class in the base `com.norsalor.bridgegate` test package with one public static `attrs`. I keep the behaviour exactly the same, including the raw type and the ArrayIndexOutOfBoundsException on an odd trailing key, so every caller builds the same maps as before.

Each test then statically imports `TestAttrs.attrs`, so the call sites stay as they are. The static import avoids qualifying every call, and a base class would force an inheritance the tests don't need. In classes where `HashMap` was only used by the helper, the `java.util.HashMap` import becomes unused and should go. In SchedulerTest I still need to check whether `HashMap` is used anywhere else before touching its import. The existing tests compiling and passing is the real check.